UpStoreDaoFactory2 is meant to supply the TablePackStorage that DatabaseModule builds from an UpStoreDatabase. Right now its get() passes nulls, so it never has a real module or database to build from. The factory should produce storage from the actual module and the database it depends on, so that injection of TablePackStorage works.

At present UpStoreDaoFactory2 has no fields and no constructor. Its get() calls proxyProvideUpStoreDao(null, null). The javadoc on the static helper says it rejects a null storage rather than returning it, so that call probably throws. If it does not throw, it hands back storage that was never built from a real database. The cause is that the factory holds nothing: it has no DatabaseModule and no way to reach an UpStoreDatabase.

I plan to follow the usual Dagger factory shape. The factory will hold the DatabaseModule and a Provider<UpStoreDatabase>, take both through a constructor, and offer a static create(...) that wraps that constructor. I will pass a Provider rather than an UpStoreDatabase instance, so the database is resolved lazily each time get() runs. That keeps the database's own scoping and construction order intact. get() will then call the proxy with the module and databaseProvider.get().

Whoever builds this factory, probably the generated component, still needs a look so that it passes the module and the provider. A test should pin down that get() returns the storage the module produces from the supplied database, and that the provider is consulted on each call.